When the inventory check finds purchases the player already owns, the unlock wipes the player's saved progress. Their high scores and other progress disappear, and only the bought tanks and objectives are left. Restoring a purchase should add the bought items to the existing profile and keep everything else. A reinstall or a routine inventory check should never cost a paying player their scores. The launcher test for billing should prove this.

Right now `updateEntitiesBought` in the launcher starts from a fresh `new Profile()`. It stores each bought tank and objective with the value 1 and persists that profile over whatever was saved, then reads premium status back from it. So every score the player had is lost. I'll change it to start from the profile the game's profile manager returns through `mGame.getProfileManager().retrieveProfile()`. It then marks the bought entities on that profile and persists it. That keeps scores and progress and still gives premium status from the same object. Merging into a new profile field by field would be more fragile, because any field I forgot would still be dropped.

For the test, I'll extend the existing billing test rather than add a new one, and rename it to say a restored purchase keeps the profile. The game's `create()` never runs under this test. That means the game has no profile manager yet, and I have to give it one through `setProfileManager(new ProfileManager(iap))` before calling the method. The test should persist a profile with a score of 700 on `HIGHEST_SCORE_OBJECTIVE1`, restore `KONQUEROR` and `OBJECTIVE3`, and read the stored profile back through a separate `ProfileManager`. It should then check that the score is still 700 and that `KONQUEROR` is stored as 1. Reading back through a separate manager shows the merged profile was actually persisted, not just changed in memory.